The ad view model still reads the placement config and the premium flag through unclear members of the remote config object and of StorekitManager's state flow. It should use their named public accessors, so it keeps building and behaving correctly alongside the other callers.

Right now the view model fetches "ads_placement_configs" with a call named d on the remote config object. It also reads premium status through stateFlowView.b on the StorekitManager. Both names are unclear, and they depend on internals that the other callers have stopped using. HandleSubscriptionEventCoroutine and SubscriptionNavigation now call getStateFlowView() instead of the field. So I'll switch this file to getString("ads_placement_configs") and getStateFlowView().getValue(). Wrapping or re-exposing the old members would keep the odd coupling alive, so I won't do that.

Behaviour should stay the same. A missing or malformed value still throws inside the try and falls back to the fixed defaults. Premium users, and actions missing from placementMap, still get no ad, and onAdClosed still fires with Closed. A test should check two things. A valid remote list must be decoded into placements. Premium state read through the accessor must suppress the ad while still invoking the callback.